Running /motd, /smotd or /gmotd from the server console fails today, because every command assumes its sender is a player. The console should be able to use all three commands, so admins can manage the MOTD without joining the server.

Each of MotdCommand, SetMotdCommand and GetMotdCommand starts onCommand with `Player p = (Player) sender`. Any non-player sender therefore hits a ClassCastException before the permission check runs. The commands only ever call hasPermission and sendMessage on `p`, and both exist on CommandSender. So I type `p` as CommandSender and drop the cast and the Player import. I prefer this to an `instanceof Player` guard that refuses the console, because nothing in these commands needs a player, and a console sender normally passes the permission checks anyway.

While I'm in SetMotdCommand, I'll fix the save path. If cfg.save throws, the code prints the stack trace and then still tells the sender the change succeeded. It should send an error message and return true instead.

The test sends all three commands from a console sender and asserts that the stored MOTD ends up as "Konsole ", with the trailing space the join produces. This shows no command throws and that /smotd really writes the file.